The update checker always fetches the manifest and update packages from one fixed server address compiled into the app. There is no way to point a device at a different update server, for example for testing or when the server moves, without shipping a new build. The update server address should be a setting. The current server should stay the default, and both the manifest fetch and the package download should follow the setting.

Right now ZASUpdateChecker builds every update URL from a hard-coded base constant. In fetchManifest that is base plus "current-" plus the channel plus ".txt" with the api query. In the download path it is the same base plus the remote file name taken from the manifest. Both requests depend on that one constant. Changing the server means changing the code. I want the base read from a stored setting, keyed "settings_updatesUrl", through ZASToolkit.getStringProperty(context, ...), which both call sites already can do since they have a Context. The current server stays the default. I'll note the default in the key's doc comment so the fallback is clear.

I read the setting at each call rather than caching it once. That way a changed value applies on the next check without a restart. The value is joined directly to the file names, so it has to end with a slash. The default does. Whether getStringProperty really supplies the default when the key is unset, and what it returns otherwise, still needs a look, because null or an empty string would give a broken URL. The settings screen or defaults file probably needs an entry for this key. A test should check that the default produces the same manifest and download URLs as before, and that a custom value is used for both requests.